The three shared text renderers that every map screen builds at startup are named cmdOk, cmdBack and cmdMenu. The names suggest softkey commands, but the fields hold fonts: a default font, a bold font and a muted font from Palette. Anyone laying out search results, place details or direction steps has to remember which "command" means bold and which means grey. This leads to confusion and to wrong styles being picked. The fields should carry names that describe their font style. Nothing on screen should look or behave any differently.

MapScreen declares three public final TextRenderer fields. Its constructor fills them with Palette.createDefault(true), Palette.createBold(true) and Palette.createMuted(true). The field names are cmdOk, cmdBack and cmdMenu. In SearchHistory they pick the style of each line. The attribution and query hint use cmdMenu, which is really the muted font. The item name uses cmdBack, which is really bold. Ad lines, second and third lines, extra text and phone use cmdOk, the plain font. The row widgets, ListItemBox and RouteTracker, also take cmdOk as their base renderer. None of this has anything to do with commands, so anyone reading the pens vector has to map each name back to the MapScreen constructor.

I plan a straight rename: cmdOk becomes plainFont, cmdBack becomes boldFont and cmdMenu becomes mutedFont. Each renderer keeps the Palette factory it uses today. I am not going to replace the fields with Palette calls at every use site. Doing that would create new renderer objects per row, and it would drop the single shared instance that every subclass now relies on. Adding getters would only spread the naming change further without fixing anything. Because the fields are public final, the rename has to land in every place that touches them, all in the same change. That covers MapScreen's own helpers (createLeftButton, createTitle, createText, createLink) and PlaceBubbleBase: its menu.put calls, its detail rows, and the stringWidth measurement for star labels. It also covers DirectionStepsView's TextBlocks and its getFontHeight line count, plus any other subclass the compiler flags.

In SearchHistory the order of renderers pushed into the pens vector is the important part. The comment there says one pen goes in per line, in the same order describeItem emits lines. I must keep every conditional branch as it is: the isSponsored check, the isLink check, the extra-text check against getText, hasMedia and hasPhone. Only the identifiers change. Any change to the order would put the wrong style on a line.

A mapping mistake is the main risk. For example, swapping muted and bold would compile without complaint but change how things look. To catch that, a test should check that plainFont, boldFont and mutedFont come from the default, bold and muted Palette factories. It should also check that a sponsored search item with ad lines, media and phone produces the pen sequence plain, bold, plain, plain, muted, plain, exactly as it does now.